The rate-of-return fragment still reaches its views through Kotlin synthetic accessors from the layout fragment_rate_of_return_v2. That plugin is deprecated, and the rest of the project is moving off it, so this fragment keeps the build tied to it. The fragment should find its views without synthetics and behave as before: same charts, arcs, labels, block message and "see more" handling. It also has to match the current presenter and view contracts, which now pass read-only lists of RateOfReturn and obtain the API instance differently, so that the module compiles again.

Right now the fragment imports everything under the synthetic package for fragment_rate_of_return_v2. It uses snake_case view names such as chart_revenue, arc_progress_netprofit, txtGrowthLabel_revenue, radios_block_layout and seemore_txt directly as properties. bindView is an empty override, because synthetics look views up lazily on the fragment's root view. The onClick handler compares the incoming view against radios_block_layout and seemore_txt to decide whether to call onClickBlockMessage or onClickChart.

The fragment already has a bindView(view) hook from BaseMvpFragment, so that is the natural place to create the binding. I'll hold a private lateinit FragmentRateOfReturnV2Binding, assign it with FragmentRateOfReturnV2Binding.bind(view), and replace every synthetic reference with the generated camelCase property: chartRevenue, chartNetprofit, arcProgressRevenue, arcProgressNetprofit, txtNoData, txtGrowthRevenue, txtGrowthLabelNetprofit, radiosBlockLayout, seemoreTxt and the rest. I'm using bind on the view the base class already inflated, not inflate, because getLayoutView still supplies the layout id and the base class does the inflation. The identity comparisons in onClick still work, since the binding returns the same view instances the listener is registered on.

The lateinit binding only works if bindView runs before setupView and before any presenter callback touches a view. setupView calls setUpChart and registers the "see more" listener right away, so I should check the call order in BaseMvpFragment. If a presenter callback can arrive before bindView, accessing the binding throws an uninitialized-property error, where a synthetic lookup would have given null.

The existing code null-checks the charts and arcs in showNotAvailable and clearChart. The comments say those methods can run after the view is torn down, possibly from onDestroy. Binding properties for views that are always in the layout are non-null, so after conversion those checks are always true and the compiler will probably warn. They also no longer guard what the comments describe: the binding keeps references to the old views, so calls after teardown act on detached views rather than skipping them. I'm keeping this conversion mechanical and leaving those checks as they read, but the teardown path needs a look. If the binding is ever cleared in onDestroyView, these methods would need a real guard.

The surrounding contracts are changing at the same time. The view interface now declares openInsightDetailActivity, setDataRevenue and setDataNetProfit with List<RateOfReturn> instead of MutableList, so the overrides have to follow. The bodies only iterate the list and serialize it to JSON for the intent, so nothing depends on mutability. createPresenter currently passes StockRadarsAPI itself to RateOfReturnMVPFragmentPresenter.create. The API is now reached through StockRadarsAPI.INSTANCE, probably because of how it is declared elsewhere, so I'll pass that. I should confirm that the presenter's create signature accepts that instance type.

For testing, an instrumented or Robolectric test of the fragment should check these things: the "see more" click reaches onClickChart; the block layout click reaches onClickBlockMessage only after addOnClickBlockListener; showNotAvailable makes txtNoData visible and hides both charts and arcs; and hideNotAvailable hides txtNoData again. Feeding setDataRevenue and setDataNetProfit twice should exercise both the new-data-set branch and the reuse branch that updates the first LineDataSet. The arc setters and text setters should land on the right views, since the renamed properties are easy to mix up between revenue and net profit.